In the version update dialog, the confirm button stays clickable while the download URL is being fetched, so repeated taps can start several fetches and downloads at once. The button should be unusable during the fetch and usable again once it finishes.

Right now fetchDownloadUrl launches launchFlow in the activity's lifecycleScope with no guard. Nothing stops tvDgVerConfirm from being tapped again while the request is in flight, so each tap can start another downloadUrl call and, on success, another downLoad(). I could add a boolean "fetching" field, but disabling the button blocks the extra taps and also shows the user that something is happening. So I disable it before launching and turn it back on when the request ends.

Every way out has to re-enable it. In success, I enable it first, before the url null check. That way a success with a null URL leaves the button usable, and I reword the comment to say so. Token expiry is a separate outcome, so I pass a tokenExpired callback that re-enables it. Without that callback the button would probably stay dead. I still need to check whether the error branch, which shows pbDgDown and resets its progress, restores the button or hands off to a retry path that does.

A test should check three things. Two fast taps produce only one request. After a null-URL success the button is enabled and its text is unchanged. After token expiry the button is enabled again.